The UI tests that drive the game by simulated key presses are flaky. After a press that switches the screen (soft keys, fire on the intro or briefing, fire on a tutorial page, saving to a slot), the helper just sleeps a fixed time before sending the next input. A screen switch drops the input queued before it, so on a slow device the next press can be lost. A fire pressed while the opened exit is being shown can also outlast that view and lay a bomb in the level. The tests should wait for the actual effect of each press, not for a guessed delay, so they pass reliably on any device speed.

Right now the test helper class mostly paces itself with sleeps. `soft` presses and releases a pseudo soft key, then waits 400 ms. `choose` selects a menu row, presses center, then waits 300 ms. `closePages` loops: whenever the screen is not the map, or the map is in `MODE_SHOW_EXIT`, it presses center if a `TextDisplayer` or the map is up and waits 300 ms. `newGame` and `startMission` press center once on the intro or briefing with no wait at all, and count on the next `until` to catch up.

The cause is how the game switches screens. A switch throws away the input queued before it and only takes what comes after, so a press sent while a switch is still pending is simply dropped. Fixed sleeps guess at how long that takes. On a loaded emulator the guess is wrong and the next key disappears. There is also a second problem in `closePages`. It presses fire on the map during the exit view to skip it, and if that press lasts past the view, the player lays a bomb, which changes the level state under the test.

I want one primitive that sends a press expected to leave the current screen and then blocks until it has. It records `screen()`, runs the press, then waits with `until` until `screen()` returns a different object. That ties the wait to the real effect rather than to a delay. Comparing by identity matters. In the save case the slot menu is shown anew after saving, and identity still sees that as a switch even though the screen type is the same. `soft` becomes that primitive wrapped around the pseudo key press and release. The intro and briefing fires in `newGame` and `startMission` use it too.

In `closePages` I stop pressing on the map altogether and only press fire on a `TextDisplayer`, through the same wait. Otherwise I sleep 100 ms and let the exit view end by itself. The quiet-timer logic stays. Any time the screen is not the map or the exit view is showing, the timer resets, so the loop still needs 1500 ms of calm at normal play, within the 20 s cap. The final `until` for the map in `MODE_NORMAL` is unchanged.

`choose` loses its 300 ms sleep. Not every choice leaves the screen: the vibration toggle stays on the same options menu. So forcing the screen-change wait inside `choose` would hang on those cases. Instead the caller decides what to wait for, and I note that in the doc comment. That pushes changes into the tests. PlayTest has to wait until `Saver.getVibra()` flips instead of asserting at once. SaveLoadTest should wrap the slot fire in `leave`, since the slots are redrawn once the save is done, and can then plainly assert `isGameSaved(2)`. HelpTest still sleeps after a drag, and that should become an `until` on the offset too.

The tests themselves are what pin this down. They should complete the new-game, tutorial, save/load and options flows without fixed sleeps between switching presses. After `closePages` the map should be at `MODE_NORMAL` with no stray input from the exit view.